When a partner's body status is 哺乳期 (bodystatus 4), the bind-partner page shows no state label at all. Only statuses 1 through 3 get a label. A partner who is nursing should see their state shown like every other status, so the page doesn't look broken or incomplete.

In BindPartnerActivity, once the member model loads, a switch on model.bodystatus sets the state binding. Case 1 maps to ProbjectUtil.STATES[0], case 2 to STATES[1] and case 3 to STATES[2]. Any other value falls through without calling setState, so the label stays unset. Bodystatus 4 is a real status, nursing (哺乳期), and it currently lands in that silent fallthrough.

The fix keeps the existing pattern: a case 4 that sets STATES[3], plus an updated comment saying 1..4 maps to STATES[0..3]. I considered replacing the switch with STATES[bodystatus - 1], but that would index out of bounds for 0 or unexpected values, whereas the switch leaves those unset. I still need to confirm that ProbjectUtil.STATES really has a fourth entry and that it reads 哺乳期. The partner-binding test should set the partner's bodystatus to 4 and assert that the page shows "哺乳期".